The screens that use the dependency graph's view holder read its views under names such as root, layout, compareButton, bannerImage, gameList, button, title and amount. The holder only exposes rootView, view1, view2 and view3, so those reads have nothing to resolve to. The screens should find each view under the name they use, pointing at the same view the generic field holds. Separately, the graph's own node pool and adjacency map should be the standard AndroidX pool and array-map types rather than the project-local ones, so that the dependency walk runs against the common library types.

Today the class does two jobs. Most constructors store a layout's views untyped in rootView, view1, view2 and view3. The no-argument constructor builds a dependency graph instead. Its rootView is a pool.ObjectPool of 10 and its view1 is a collection.KeyValueMap from each node to an ArrayList of the nodes it depends on. view2 is an ArrayList and view3 a HashSet. The traversal casts view1 back to KeyValueMap and calls getOrDefault(t, null). A null result counts as no dependencies.

The screens use names the class does not have. I could rename the four fields, but each constructor serves a different layout with different meanings. Renaming would also break readers of rootView and view1..view3. So I keep those fields and add public aliases that each constructor fills from the same arguments. Every view holder gets root, layout, adjacency, order and visiting. The button/view/view-group/toolbar constructor also fills compareButton, bannerImage and gameList. The image/text constructor fills button, title and amount. Two constructors set rootView from a different argument than the first RelativeLayout: one from the imageView, the other from relativeLayout2. In those two I point root and layout at the relativeLayout parameter rather than at rootView. I need to check that this matches what those screens expect. The aliases are plain Object fields, like the originals, so readers keep casting.

For the graph I switch to androidx.core.util.Pools.SimplePool with the same size of 10 and to androidx.collection.SimpleArrayMap. The cast in the traversal must change in step with the construction. Otherwise the walk throws a ClassCastException on the first lookup. SimpleArrayMap offers getOrDefault, so the null-means-no-dependencies handling stays as it is. Any other code that casts rootView or view1 of a graph instance to the old types probably needs the same update, and I still need to search for it.

A test should build each view-holder constructor and check that every alias refers to the same object as its generic field, or to the relativeLayout argument in the two odd constructors. For the graph, it should add nodes with and without dependency lists and confirm the traversal runs with the AndroidX map in place. It should also confirm that a node with no entry is treated as having no dependencies.